When a network request on the casting detail screen fails, nothing visible happens. The loading indicator may go away or the list may try to load more, but the user gets no sign that something went wrong. Failures are also not logged. Users should see a clear network error message on every failed request, and developers should see the failure in the logs.

Each request callback in CastingDetailActivity has an onFailure(Exception e) that calls e.fillInStackTrace(). That call just resets the exception's trace and prints nothing, so failures vanish. In the first callback the loading view is hidden and onLoadMore() runs. In the other three, nothing else happens. The user sees stale or empty content with no explanation.

I'll swap fillInStackTrace() for printStackTrace() so the trace reaches the log. Then, in all four onFailure handlers, I'll call ToastUtil.show with the R.string.network_error resource, read through getResources().getString. I'm using the existing toast helper and string resource, not a dialog or an inline error view, because they are lightweight and fit a simple per-request notice. I'll leave the existing showOrHideLoading(false) and onLoadMore() calls where they are.

One edge case: a callback may arrive after the activity is destroyed. getResources() should still work, but someone should check whether ToastUtil relies on an application context. A test should force each request to fail and assert that the network error toast appears while the loading view is hidden.